Three private static click handlers in InstrumentListAdapter (onWatchlistClick, onOrderEntryClick and onChartClick) take the adapter as a parameter named `this$0`. The name is unclear, has a dollar sign in it, and looks like a synthetic field rather than an ordinary argument, so the handlers are harder to read and review than they need to be. The parameter should get a plain, descriptive name. The handlers must keep doing exactly what they do now: the same guard, the same order of swipe-key, update-flag and callback calls, and the same null-check messages.

Each of the three handlers receives the adapter as its first argument, named `this$0`, along with the view holder and, for the watchlist case, the binding. All three return early when `holder.getAdapterPosition()` equals `RecyclerView.NO_POSITION`. The order entry and chart handlers then store the swipe key from `ViewExtensionsKt.getSwipeKey` on the item at the holder's position, call `canUpdate.invoke(true)`, and pass the item to `onOrderEntry` or `onChart`. The watchlist handler toggles the symbol and restyles the overlay when the chain of non-null values allows it. It then calls `canUpdate`, fades in `binding.watchlistAction`, schedules a delayed restore, calls `onWatchlistAction`, and sets the swipe key. Every adapter field access goes through `this$0`, and the name makes each of those lines harder to read.

Nothing here is broken. The problem is the name. A dollar sign in an identifier suggests a compiler-generated outer reference, and a reader has to stop and work out that it is just the adapter. I will rename it to `instrumentListAdapter`, which matches the type, and update every use inside the three bodies.

The code offers another option. Since each handler only reaches into the adapter's own fields, it could become an instance method that uses `this` directly. I am not doing that here. It would change the signatures and every place that registers these handlers as listeners, and that reaches beyond a readability fix. Renaming a parameter keeps the signature the same apart from the name. Java passes arguments by position, so no call site needs to change, and that keeps the change contained to this file.

The strings passed to `Intrinsics.checkNotNullParameter` stay as they are. The adapter's check still reports "this$0", and the others still report "$this_apply" and "$binding". These are message texts, not identifiers. Changing them would alter what a null-argument failure reports, and something else might depend on that text. That probably does not happen, but I have no reason to risk it. So the adapter's check will name a label that no longer matches its parameter, and I accept that mismatch.

The behaviour should not move at all, so I am keeping the structure exactly as it is. The `NO_POSITION` guard stays first. The repeated `getAdapterPosition()` lookups stay where they are. In the order entry and chart handlers, the swipe key is still set, then updates are allowed, then the callback runs, which is the order the doc comment describes. In the watchlist handler, `canUpdate`, the fade, the delayed restore, `onWatchlistAction` and the swipe key still run after the conditional toggle block, whether or not that block did anything. The existing comments about that ordering stay true, so they need no edits. The one risk is a missed occurrence, and a leftover `this$0` would simply fail to compile.

Existing tests for these handlers, if there are any, should pass unchanged. A test worth having would call each handler with a holder at a valid position and check the order of interactions: the swipe key set, then `canUpdate(true)`, then the item callback for order entry and chart. For the watchlist path it would check that `canUpdate` and `onWatchlistAction` still fire when the item's instrument is null. A second case would give a holder at `NO_POSITION` and check that no callback runs. It is also worth checking that passing a null adapter still fails with the "this$0" message.